RecoverPasswordActivity and several sibling activities (calendar filter, messages, bets history, registration) inflate their layout and attach a fragment through short, unclear single-letter classes and methods: g_2.a, p, and a repeated call to a(). These are hard to read and fragile against library updates. They should use the standard AndroidX data binding and fragment transaction calls, keeping behaviour unchanged, so the screens stay maintainable.

Right now onCreate in RecoverPasswordActivity calls g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It then builds a transaction of type p from getSupportFragmentManager().beginTransaction(), calls a(R.id.fragment_frame, recoverPasswordFragment), and then calls a() with no arguments. Context shows what these stand for: a content-view binding, a FragmentTransaction, an add into fragment_frame, and a commit. But the names say nothing, and the two overloads of a() look like the same call. I'll switch to DataBindingUtil.setContentView and FragmentTransaction.add / commit from androidx. The fragment manager already returns that type, so no other wiring should be needed.

The same pattern repeats in CalendarFilterActivity, MessageActivity, MessageCreateActivity, BetsHistoryActivity, RegistrationActivity and MessagesPagerActivity, so I'll fix them the same way. RegistrationActivity also needs its tagged add overload kept. A test should launch each activity and check that the toolbar binding is set and that the expected fragment sits in R.id.fragment_frame. I also still need to search for any other remaining users of the b.k / b.n.d imports.